The widget's background always shows the sunny image, even when the current weather is rain, cloud or snow. It should match the weather the widget reports. Separately, when a refresh response comes back without a 15-day list, the saved forecast for the region gets replaced with useless data. The last good forecast should be kept, so the widget can still show days after a partial response.

In the current-weather block, the widget sets today_w_info from current.getWeather(), but bg_image gets WeatherIconMapper.getBackgroundRes("晴"). That hardcoded string is why the background never changes. I'll pass current.getWeather() instead, the same value already shown as text. I'm keeping the try/catch around it, because the mapper may throw on weather strings it doesn't know, and a failed background shouldn't break the rest of the update.

For the 15-day data, the code serializes getDay15List() with Gson and overwrites addedRegion's day15WeatherJson whenever the string is non-empty. If the list is null, Gson probably produces the literal "null". That passes the emptiness check, replaces good stored JSON, and renderRegion then reads it. Checking only the string can't tell "no data" from real data, so I'll also require getDay15List() to be non-null. An empty list still serializes to "[]" and is still stored, which I leave as is.

Tests should cover two things: the background resource follows the weather value, and a null day15 list leaves the previously stored JSON unchanged.